Many request methods on our HTTP helper layer take a first argument called orderId, bookId, token, messageId, name, weiboId, couponId and so on, but callers actually pass a full request URL there. The interface and its two implementations also name the same argument differently. Anyone reading the code may build an id when a URL is needed, or the reverse. I want the parameter naming and the nearby docs to say plainly that these methods take a URL, and to match across the interface and both implementations. Request behaviour must not change.

HttpHelper declares the request methods, DataManager implements it by delegating to an inner httpHelper, and RetrofitHelper implements it by forwarding to mXinshuApis. Each layer names the first argument its own way. For getBookDirectory it is orderId in the interface, bookId in DataManager and userId in RetrofitHelper. changeBookContentTime uses token and then userId. setBookThanksMessage uses message, then messsage, then bookId. uploadToQbox uses token and then fileName, and its Javadoc says the part is uploaded "together with the given token". None of these layers changes the string. It goes straight through to the API call.

The real value is a URL. deleteOrderForId already marks its argument with @Url, even though it is named payWay, so the design intent is clear. mXinshuApis probably declares these parameters as Retrofit @Url too. I still need to check that API interface method by method and confirm each one takes a URL before I rename it. The problem is only naming, but it is the kind that leads to wrong calls. A caller who reads getBookForMonth(orderId, month) will pass a bare id and get a bad request back.

Another fix would be to have the helpers take real ids and build the URLs inside. That changes behaviour and every call site, and it pushes path building into a layer that currently just forwards. I prefer to keep the contract as it is and make it honest. The first argument is named url everywhere it carries a URL: getMessageForId, uploadToQbox, getBookDirectory, changeBookContentTime, both month queries, setBookThanksMessage, getBookRecommend, getBookInfo, the cover, product, background and insert lookups, deleteOrderForId, seachWeiboUser, makeWeiboBook and getCouponDetails. I leave methods like getPayDetailForUpBalance(orderId, payWay) alone unless I confirm they take a URL too.

Java parameter names are not part of a method's signature. Overrides still match and no caller breaks, so the edit is low-risk. The other arguments keep their names: month, the JsonObject bodies, the multipart part, and getBookInfo's second and third arguments. In DataManager I drop the comment saying HttpHelper calls getBookForMonth's first argument orderId, because that will no longer be true. I also reword the uploadToQbox Javadoc to say the part goes to the given URL. The @Url annotation on deleteOrderForId in the plain interface does nothing there. I keep it and only rename the argument.

Some nearby comments still need a look. The getBookInfo note in HttpHelper lists the order as Id, orderId, details. Once the first argument is url, that wording no longer matches, and I should confirm what the second and third arguments really are. RetrofitHelper calls them month and day, while DataManager calls them id and idDetails. The same goes for RetrofitHelper's inline comment on changeBookContentTime: it should talk about the URL and the body, not a user id. I should also scan callers to make sure they already build full URLs. If any still pass a bare id, that is an existing bug the new names will expose, and it needs a separate fix.

There is no runtime change to assert. The useful tests are forwarding checks. Call DataManager with a mock HttpHelper, and RetrofitHelper with a mock API, passing a distinctive URL string and a body or month. Then verify the exact same string and extra arguments reach the delegate in the same positions. That pins down the pass-through contract the new names describe, and it would catch any later change that starts rewriting the URL or swapping arguments in getBookInfo or changeBookContentTime.